Saved songs are located on storage in inconsistent ways. The database's delete looks up files one way, the XML restore checks another way (trimmed files by stored path, downloads by song id), and the cutter and trim-rename screens use different lookups again. Deletes, restores and playback can therefore miss the real file. Every part of the app should use one rule: trimmed songs by title, downloaded songs by path.

In `MusicDatabase`, the insert paths bind `getData()` into the second column. `deleteSong`'s file cleanup calls a single `fileCache.getFile` with the title for TRIM rows and with `getData()` for everything else, so trimmed and downloaded files go through the same lookup. `SongXmlHandler` decides whether a record survives a restore by a different rule, and `CutterFragment` has yet another set of lookups (`getDownloadedFile`, `getCutFile`). The same song can resolve to different files depending on the caller. I want the song model to expose its location only as a path, with `getPath`/`setPath` and `setId` taking over from `getData`/`setData`/`setSongId`. The storage helper should offer one lookup for trimmed files keyed by title and one for songs keyed by path. Every caller then uses those, rather than `MusicDatabase` alone patching its own calls.

Several things stay as they are. `bindString` still rejects null, so a null path still fails the insert and rolls it back. The file delete stays outside the transaction, and its return value still reports only the file delete. `TrimListAdapter`'s rename, `CutterFragment`, the XML handler and the model and storage classes all need the same switch.

Tests should pin down that:
- an inserted row stores the song's path;
- deleting a TRIM row removes the file found by its title;
- deleting any other row removes the file found by its path;
- a restore keeps exactly the records that delete would resolve to existing files.